After moving to another page, the page view still assumes the previous page's high-resolution archives exist, so it looks for files that are not there. Merging the graph layer passes the wrong file name, and extras are styled with a layout size instead of the page's size. Each page should check its own archives, merge under the right name, and size extras to the page.

Each entry of highResZip records whether the archive for one content type has been found: ".jpg" counts as graph, anything else as text. Once an entry is true it never goes back, so every file of that type counts as present. That holds even after setPageId loads a different page, whose archives may not exist. I reset the array to two false entries in setPageId, next to the other per-page state such as isFullPage, requestFullPage and midResimage. That way the first lookup on the new page checks the disk again. I also correct the comment, which says the class never clears the flag. Clearing it only when the page changes means each type is checked on disk until its archive is found on the new page, and avoids a file-existence call on every lookup after that.

Two smaller fixes belong in the same file. The graph merge passes fileNameGraph to mergeBitmapNew, but it should pass fileNameBase. Extra.setStyle gets relativeParams.width and relativeParams.height, which are probably layout parameters and not the page's size, so I pass pageWidth and pageHeight. Tests should cover several things: switching from a page that has a high-res archive to one without it, so the text or graph lookup fails properly; that mergeBitmapNew receives the base name; and that extras are sized to the page.